The settings search provider no longer fits the reworked search model. The search provider contract now allows the config name to be absent, and search items are built from a different set of fields. Settings search has to keep working against both. Settings explicitly marked as not searchable should be left out of the search results entirely, not added in a disabled state.

Today `createAndAttachSearchTree` takes a non-null `configName` and reads only the logged-in settings items. For every item that has a `navigationLink`, it builds a `SearchNavigationItem` carrying an id, target, searchInfos, an `enabled` flag taken from `isSearchable`, a nullable `visibleWhen` list, customAttributes and a type. As a result, a non-searchable setting still enters the tree, just flagged as disabled. The reworked item has no id and no enabled flag. Its fields are the navigation link, keywords, a required-features collection, a parameter map and an input type. I also have to widen the override to a nullable `configName` so it matches the interface.

Since the item can no longer say "disabled", I filter at construction instead. `isSearchable` looks nullable, so I use `!= false`, which keeps items where the flag is missing and drops only the explicit false. A missing `visibleWhen` becomes an empty feature list through `orEmpty()`. I still need to check how the feature check treats an empty collection, because it now returns true for null. A test should pin down four things: an item with false is excluded, an item with null is included, an item without a link is excluded, and a missing `visibleWhen` yields empty required features.